In the 24-point game's hint card, the "hint" label and the solution line (for example "(8-4)*6 = 24") don't reliably come out at their intended text sizes of 13 and 16. The size values handed to the text renderer don't seem to be proper scale-independent font units, so the text may ignore the user's font-scale setting or fall back to a default size. Both lines should render at 13sp and 16sp, consistent with how text sizes are meant to work across the app.

In `ButtonOrHintContent`, the hint branch renders two texts through `UiNodeHolderKt.renderOutlinedTextField`. The label uses `themeColors.contentColor` at 0.7 alpha with `FontWeight.Medium`, and the solution string with " = 24" appended uses full `contentColor` with `FontWeight.SemiBoldAlias`. The font size argument for each is built with `PackingUtils.packInt(13)` and `PackingUtils.packInt(16)`. That parameter is typed as a packed long text unit. As far as I can tell, `packInt` packs only the number and probably doesn't set the sp unit type the renderer checks. If so, the size is read as unspecified or in the wrong unit, which matches the sizing problem.

The fix is to build these values with Compose's own `TextUnitKt.getSp`, which gives a real sp `TextUnit`, and to import `androidx.compose.ui.unit.TextUnitKt`. I'm not trying to correct `packInt` itself. Other callers may rely on its current packing, and `getSp` states the intent directly. I'll leave every other argument alone, including the `0L` defaults, the `1597440` change mask and `262058`. Swapping the size value doesn't alter which parameters are supplied.

The same pattern appears in other composables, such as the start-challenge label, placeholders, the meowdoku "next" label, the word-book chevron, the etymology text and its line height, the display-mode letter spacing, and the level banner. All of those need the same swap, and I should look for any remaining `packInt` or `packDouble` used as a text unit. A test should check that the rendered hint label has font size 13.sp and the solution line has 16.sp.